The audio user-relation command types, AudioUserRelationCmd and AudioUserBlacklistCmd, now live in the shared model package com.lanvalix.model.vo.audio. Their old homes are scattered across biz.base and framework. This file and the other callers still refer to the old locations and must build against the consolidated one.

This file imports AudioUserRelationCmd from com.lanvalix.biz.base.data.model and AudioUserBlacklistCmd from com.lanvalix.framework.model.audio. Both enums are being consolidated into com.lanvalix.model.vo.audio. CylaRaMsgType and AudioUserFriendOptType are moving there too, and MDUpdateTipType is going to an event model package. Once they move, the old imports stop resolving. The fix is to repoint the two imports and leave the rest of the file untouched.

I'm keeping the types themselves the same rather than adding typealiases at the old paths. Aliases would leave two names for one enum and keep the split alive. The other framework.model.audio imports in this file, such as AudioUserBanVoiceCmd, AudioUserRelationEntity and UserMiniInfoRspBinding, stay where they are, because those types are not among the ones moving. Every other caller has to change the same way: the follow and blacklist use cases, the relation scene code, the data repository and the Java buddy service. The new block-success callback should compare against kBlacklistAdd from the new package. There's no behaviour change, so a successful build plus the existing follow and block flow tests should be enough.